In ListFragment's no-result handling, the values for "catelist" and "key" that are read from mDataHandler.parameters() carry explicit String casts that add noise. The no-result search action log should be written with exactly the same values as today, just without the clutter.

When a list response comes back with no results, the fragment reads the category id, the dispatch category from parameters().get("catelist") and the search key from parameters().get("key"). It passes these to ActionLogUtils.writeActionLog as "search"/"noresult". Both reads are wrapped in (String) casts. The casts compile without complaint, which probably means parameters() already returns a map typed with String values, so they do nothing except hide that fact. I still need to confirm that return type before taking them out, because if the map is raw or Object-valued, removing the casts breaks the build.

The fix is simply to drop the two casts and assign the get() results directly. There are other options, such as a typed accessor on the data handler or getOrDefault, but they would change API surface for no gain. Null behaviour is unchanged: a missing key still yields null and is passed to the log as before. No other code needs to change. A test only needs to confirm that the no-result path still logs the same catelist and key values.